The confirm dialog inflates its layout using a hard-coded numeric resource ID, not a reference to the layout. Any change to the resource table can silently point it at the wrong layout or crash. It should reliably inflate its intended confirm layout.

In onCreate, ConfirmDialog calls DataBindingUtil.inflate for a ConfirmDialogBinding and passes the literal 2131427433 as the layout ID. That number only matches the intended layout for as long as the generated R class keeps the same value. Adding or removing a layout, or building in a different configuration, can shift IDs. The binding would then be handed an unrelated layout or fail to bind. I'll import the app's R class and pass R.layout.dialog_confirm, which is probably the layout ConfirmDialogBinding is generated from. I still need to confirm that resource name exists. I prefer this over keeping the literal and pinning IDs with public.xml, because a symbolic reference is checked at compile time.

Nothing else in onCreate changes. The no-title window feature, setContentView on binding!!.root and setCancelable(false) all stay as they are. It's worth searching the project for other hard-coded resource numbers. A test should open the dialog and check that the binding is non-null and shows the expected view content.